When the builder is set to keep empty nodes, appending a node whose value is empty and that has no attributes still produces nothing. Such elements should be emitted as self-closed tags, so callers that ask for empty nodes actually get them in the XML.

Both node-appending overloads first turn a null value into an empty string via StringPlayer.Blank.transNull. If the value is then empty and ArrayPlayer.Blank.isNotBlank(attrs) is false, they return sb untouched. Only when attributes are present do they fall through to write a self-closed tag. This early return never checks contrainEmpty, so the setting has no effect in the one case where it matters: an empty value with no attributes. I am making the early return require both conditions, no attributes and contrainEmpty unset, in each overload, and updating the comment to match.

I am keeping the self-closed path that already exists rather than adding a separate branch for empty nodes. I still need to check that the tag-writing code after the guard handles a blank or null attrs array without writing stray spaces or failing. Tests should cover both overloads. With contrainEmpty off, an empty value and no attributes should still produce nothing. With it on, the same input should give a self-closed tag. With attributes, the output should stay the same either way.